The photo upload screen can only be opened with an image path, owner and race. Callers have no way to tell it what kind of upload it is, so the screen cannot change its behaviour by context. Launching it should also accept a "type" value that reaches the activity.

Right now ActivityUploadPhoto_ declares extra keys for imagePath, owner and race. It reads each one from the intent's extras bundle when the key is present, and its IntentBuilder_ has a setter for each. Nothing carries a type. A caller that wants the screen to act differently, for example for a different upload context, has no route for that value. I'll follow the pattern already used for race: a TYPE_EXTRA key of "type", a guarded read into the `type` field using containsKey, and a builder method that puts the string extra. The other screens here (ActivityVideoPlayer_, ActivityAthleteDetail_) use the same "type" key, which keeps things consistent.

If the extra is absent, the containsKey guard leaves `type` at whatever default the base class gives it, so existing callers keep working. The base ActivityUploadPhoto still needs a `type` String field that this code can assign, and it needs logic that acts on it. Call sites that should pass a type need updating. A test should check that intent(context).type("x") puts "type" into the extras and that the activity's `type` field ends up as "x". It should also check that leaving out the extra does not change how the activity starts.